The reorder menu's favorite-naming dialog is modeled as a mutable list of generic alert dialog states. Naming a favorite order needs a single dialog with a text field. The dialog state the reorder screen carries should describe exactly that one dialog.

MenuReorderState currently exposes dialogState as State<MutableList<DialogState>>. That is a mutable collection of generic alert states wrapped in Compose State. Appending to or changing that list probably does not trigger recomposition, since the State object itself never changes. A list also lets several dialogs pile up, while the screen only ever shows one naming dialog, gated by showDialog. favoriteOrderName already sits beside it, which suggests the dialog is about entering a name. So I am switching the field to State<DialogWithTextFieldState> and changing the import to match. I am not keeping the list and merely swapping its element type, because a single immutable state value is simpler and recomposes properly whenever it is replaced.

Every producer and consumer of MenuReorderState.dialogState needs a look. That includes the view model that builds the state and the composable that renders the dialog. Preview and mock builders also construct this state; the menu pager screen is dropping its imported mock reorder helpers in favor of local preview data, so any remaining mock that builds dialogState needs the same update. A test should check that replacing dialogState's value is what the reorder screen reads and shows as a single text-field dialog.